The helper classes used by the video recorder fragment are called VideoRecorderFragmentClosure, VideoRecorderFragmentClosure2 and so on up to 11. These numbered names say nothing about what each class does, which makes the recorder code hard to read and maintain. Each class should get a name that describes its role.

The fragment hands its callbacks to a set of package-private classes with numbered names. Each one keeps a reference to VideoRecorderFragment plus whatever state it captures. Closure3, for example, is the Camera.AutoFocusCallback passed to CameraManager.autoFocus at the end of starting a recording, and it holds the fragment and the Conversation. To learn what any of them is for, a reader has to open it. I considered folding them back into anonymous inner classes, but that makes the fragment longer and changes structure. Renaming keeps behaviour the same and only changes the names.

I name each class after its job: StartRecordingFocusCallback for the autofocus callback, and StopRecordingTask, OpenCameraTask, RecorderPreviewRenderer, OutOfSpaceAlertListener and the others to match. Each constructor is renamed with its class, and so is any qualified-this reference such as RecorderPreviewRenderer.this.stop(). Every instantiation site in VideoRecorderFragment has to be updated. The files probably need renaming to match the public-class convention. A compile plus a quick record-and-stop smoke run should be enough to confirm nothing else changed.